The alert edit screen no longer lines up with the shared Compose pieces it uses. Its product header still gives the app theme an explicit primary color and fills the product card with older field names. It also reads the category name and rating count in ways the alert list no longer uses. The screen should build again and use the shared theme's own defaults. Its header card should show the product the same way the alert list does: name, image, price, category, a rating bar when there are reviews, and a tap that opens the product.

The header in AlertEditActivity wraps its content in PjTheme and passes primaryColor built from R.color.colorPrimary. Then it builds a ProductCardData with imageUrl, rating, ratingContent, trailingContent and onOpenProduct, and takes the category from product.categoryName. The alert list, the create/edit fragment and the list fragment now call PjTheme with no color. The alert list fills the card with productImageUrl, additionalInfoLayout, rightIconContent, onClick and product.category?.name. So this screen is probably the last caller on the old shape. I'll match those names and not keep a local workaround, since the shared card and theme are the single source. Passing the color is dropped along with the Color import.

The collector also has a quiet compile problem. It is a lambda stored in a property, and it uses return@alertsCollector. A property name does not give a lambda an implicit label, so I'll label the lambda explicitly as alertsCollector@. That way the early return on anything but Success keeps working, and the progress bar still toggles on Loading before that return.

Edge cases: category is now nullable, so categoryName may be null when a product has none. A missing rating still falls back to 0f. The RatingBar, now given ratingCount, only appears when userReviews.count is above zero. The trailing slot stays empty here, unlike the list's edit button. A test should check the header: it shows the category name when there is one and leaves it out otherwise, it shows no rating bar for zero reviews, and a tap goes to Navigation.Helper.products. It should also check that a non-Success state leaves the screen as it was.